When a driver picks a contact under "New message" and fills in a form that is a workflow action, the form's data never gets back to the screen that opened "New message". That screen is left with no result, and the driver stays on the contact list. The form's result should pass through to the original caller, and the contact list should close once the form completes.

Right now NewConversationActivity opens NewConversationFormActivity with plain startActivity. It passes on its own extras plus ARG_CONTACT_HANDLE. Because it never asks for a result, whatever the form returns is dropped at this screen. The form screen is becoming a FragmentActivity that hosts FormFragment. FormFragment returns the workflow action's data as the host activity's result, so the form activity will finish with a real result. This list sits between that form and the caller, and it has to relay the result.

I'll launch the form with startActivityForResult under a private request code. In onActivityResult, only a RESULT_OK for that code gets copied into this activity's setResult, and then this activity finishes. A cancelled form, such as the driver backing out, leaves the list open so they can pick another contact. In that case the caller gets nothing yet. A test should check two things. Tapping a contact and completing a workflow form must make this activity finish with RESULT_OK and the form's intent data. Cancelling must leave it running.